The list-click handler and the ViewPager page-change listener in the equipment evaluation fragment use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the logic hard to follow: you cannot tell which value is the clicked row's position, which is its view, or which is the scroll state or the selected page, without checking the Android docs. I want these callbacks to use meaningful parameter names that match the framework's own naming. Behaviour must stay exactly the same. This is purely a readability cleanup so future changes to tab switching and footer toggling are less error-prone.

In the fragment, the AdapterView.OnItemClickListener passed to listView and the MyOnPageChangeListener class both declare their callback parameters as arg0, arg1 and so on. In onItemClick, arg2 is the clicked position. It is passed to itemStatusChanged. arg1 is the clicked row view, and the footer is made visible on it when mOpenItem is non-empty. In onPageScrollStateChanged, arg0 is the scroll state and is compared with ViewPager.SCROLL_STATE_IDLE. In onPageSelected, arg0 is the new page index. It decides whether the filter button shows, which way column_scrollview scrolls relative to currPage, what currPage becomes, and which tab gets the buttona background. Reading this code means translating the placeholders each time.

The fix is to rename the parameters to the names the Android framework uses for these callbacks. For onItemClick these are parent, view, position and id. For onPageScrollStateChanged it is state. For onPageSelected it is position. For onPageScrolled they are position, positionOffset and positionOffsetPixels. Using the framework's names, not names I invent such as clickedRow or newPage, keeps the code consistent with the documentation and with what the IDE generates. I'm not renaming fields like currPage or listViews, or changing any logic. Scope stays narrow, so the change is easy to review.

I need to replace every use of the old names inside these method bodies. The clicked view in onItemClick is declared final and is used inside the try block, so its modifier stays. One possible confusion is that onItemClick already uses a local named xlist and R.id references. The new id parameter is unused, so it shadows nothing that matters. I should still check that no local in these bodies is already named view, position, parent or state, because that would cause a redeclaration error. Within the lines I'm touching, the bodies use xlist, i and itemWidth, so there is no clash there. onPageScrolled has an empty body, so only its signature changes. Parameter names are not part of a Java method's signature for overriding, so the @Override annotations still hold.

Since behaviour is meant to be identical, compilation is the main check. For regression testing, I'd confirm three things. Tapping a row toggles its footer as before. Swiping to page 1 shows the filter button and triggers the one-time weapon load on idle. Swiping away from page 1 hides filter_ll and the filter button, and moves the tab highlight.